The schematic view's accessor names are inconsistent across the UI. The same XDC constraints editor is reached under several names (getOrCreateConstraintsView, getConstraintsView, getOrCreateXdcConstraintsView), and other views have the same problem. Callers should use one consistent naming scheme so the API is easier to find and maintain.

In ExceptionConstraintTable, selectInExplorer calls getOrCreateConstraintsView so that a click always opens the XDC constraints view, then selects the lead Constraint in it. valueChanged calls getConstraintsView and does nothing when it returns null, so a selection change never creates the view. BusSkewConstraintPanel reaches the same editor through getOrCreateXdcConstraintsView, a third name. The schematic view's API is being unified, and the XDC editor's accessors become getOrCreateXdcEditor and getXdcEditor.

Here I only switch the two call sites to the new names. The get-or-create versus get-only split has to stay as it is, because the comment in valueChanged depends on it, and the null check stays too. The other callers across the project (device view, NoC view, path table, schematic views) are renamed together so nothing keeps the old names. A test should check two things: clicking opens the editor and selects the constraint, and a plain selection change with no editor open still creates nothing.